Tapping a category in the fast-shop goods list often scrolls to the wrong goods. The jump lands several items past the category's first goods and is not pinned to the top. When the shop has an empty category, every later category points at the wrong goods. Also, each time the data message is handled, another sticky-header decoration and another scroll listener are stacked on the goods list, so headers are drawn more than once and scroll handling runs several times. Tapping any category should bring exactly its first goods to the top of the list, and reloading data should not pile up decorations or listeners.

Today `initViewData` flattens the categories into `mShopGoodsList` and records in `mTitlePois` the flat index of the first goods of each category. The doc comment and the example (counts 3, 0, 2 give [0, 3]) show that an empty category adds no entry. The category click handler then indexes `mTitlePois` by the clicked category position. Once an empty category sits earlier in the list, the two sequences go out of step. In the example, clicking category 1 reads category 2's entry, and clicking the last category reads nothing at all. On top of that, the handler calls `scrollToPosition(mTitlePois.get(position) + position + 2)`. That adds the category index plus 2 to an index that is already a flat goods index, so it overshoots.

I want `mTitlePois` to have exactly one entry per category, so the click position can index it directly. An empty category should map to the index of the next goods, so clicking it shows where the following content starts. After the inner goods loop I will append the current flat `position` for a category that added no title entry. Going by the surrounding loop, the existing `flag` probably marks that case, and I still need to confirm that `flag` really is true exactly for categories with no goods. The doc comment then becomes [0, 3, 3] for the same example.

For the scroll itself I will drop the `+ position + 2` arithmetic and use `mLinearLayoutManager.scrollToPositionWithOffset(index, 0)`. Plain `scrollToPosition` only makes the item visible, which can leave it near the bottom when scrolling down. The offset call pins it to the top, which is what a category jump should do. This relies on adapter positions in `mPersonAdapter` lining up with flat indices in `mShopGoodsList`. The sticky headers come from an item decoration rather than from adapter items, so no extra offset should be needed, but I should check the adapter for any header rows. One edge case is a trailing empty category, whose entry equals the list size. I still need to look at whether that position is tolerated or needs clamping.

The accumulation problem comes from the message handler creating a new `StickyHeadersItemDecoration` and a new anonymous `OnScrollListener` every time and adding both. Nothing ever removes the old ones. I will remove the previous `top` before building the replacement. I will also keep the listener in a new field so the previous one can be removed before the new one is added. Clearing all scroll listeners would be simpler, but it could also strip listeners that other code attaches to the same view, so removing only our own is more targeted.

The listener's body and the item click listener stay as they are. `setOnItemClickListener` replaces rather than adds, so it does not accumulate. The comments near the decoration code currently say nothing is removed, and they need to describe the replacement behaviour instead.

A test should pin down four things. First, counts 3, 0, 2 give `mTitlePois` [0, 3, 3] and goods ids 0, 0, 0, 2, 2. Second, clicking each category brings its first goods to the first visible position with zero offset. Third, clicking the empty category lands on the next category's first goods. Fourth, after the data message is handled twice, the recycler view has a single item decoration and the scroll callback fires once per scroll.